In TrainingRepository.getTrainingDay there is some needless clutter. It copies appContext into a local variable that adds nothing. It casts the result of getDays().get(day) to TrainingDay, stores it in a temporary, and only then returns it. I want the method tidied so it is easier to read, with no change in behaviour.

Right now getTrainingDay assigns appContext to a local called mContext. That local is used only to open one of three asset files, and which file depends on the "level" preference: 1 is intermediate, 2 is advanced, and anything else is beginner. I can call appContext.getAssets() directly in each case and drop the local. The method ends by casting getDays().get(day) to TrainingDay, assigning it, and returning it. I can return the expression directly. I don't need the explicit cast if getDays() is probably typed as a list of TrainingDay. I still need to confirm that, because if it returns a raw list, dropping the cast won't compile.

The behaviour should stay exactly the same. The same asset is chosen for each level. An out-of-range day still throws from get(day), and only IOException is caught and turns into null. No caller needs to change. A test can pin down that each level value loads the matching plan and returns the expected day at a given index.